When the AI engine setup on the home screen fails, it is never tried again. The "already started" preference is written before setup begins and stays set after an error. After one failed attempt, even a temporary one, the AI features stay broken for good. A failed setup should allow a later call to try again. A second call must still not start setup while one is already running.

In HomeViewModel, setup is guarded by Prefs.getBoolean("DOWNLAD_AIMDEL", false). The flag is set to true before setup launches on the IO dispatcher. On error, the callback only writes "-1" to DOWNLAD_SUCCESS and leaves DOWNLAD_AIMDEL true, so the guard never lets a later call through. The existing comments even say outright that a failed or interrupted setup is never retried. I want to keep writing the flag up front, because that is what stops a concurrent second call from starting a duplicate setup. The smallest fix is to reset DOWNLAD_AIMDEL to false in the error callback, next to the "-1" write. I considered gating on DOWNLAD_SUCCESS != "100" instead, but that would lose the in-progress guard.

An interrupted setup, such as a process killed mid-run, still leaves the flag true, and this change does not address that. The comments near the guard and in error() need rewording to match the new behaviour.

A test should check three things. After error() the flag is false and DOWNLAD_SUCCESS is "-1". A following call starts setup again. While setup is running, a second call does not start it.